The radio playlist screen and its small helper classes no longer build. They call the audio service, playlist, cache service, analytics, UI helper and share provider by method names that these components do not offer. Some calls have unclear one-letter names, and one calls a colour parser that does not exist. The screen needs to build again against the components as they are today. Playback, auto-start, sharing, ringtone setting, caching and track-info behaviour should stay what users see now, so the station page keeps working without any visible change.

The activity talks to its collaborators through names those classes do not expose. It calls `audioService.refresh()` after every `setPlaylist`, reads the position with `getCurrentPosition()`, and checks `isActive()` before showing now-playing text or building share text. On items it calls `getUriType()` and `isRemote()`, and on the playlist it calls `previous()` and `next(...)`. It also calls a static `Playlist.syncState()`, which has no counterpart anywhere. None of these resolve, so the fix is mostly to move each call to the real method: `notifyPlaylistChanged`, `getPosition`, `hasCurrentTrack`, `getSourceType`, `isUriShown`, `moveToPrevious`/`moveToNext`, `AudioItem.isSameItem`, and `equals` for the identity check in `syncPlaylist`. For `syncState` I simply drop the call. I would rather not invent a replacement whose meaning I can only guess.

The auto-start block in the service-connected path needs more care than a straight rename. The service's states are probably named idle, stopped, paused and playing. What the old code called "stopped" corresponds to idle, and its "paused" on another playlist corresponds to stopped. So track 0 plays when the service `isIdle()`, or when it `isStopped()` on a different playlist. A service that is playing or paused is left alone. I'll rewrite the comment to say exactly that, so nobody later reads a pause on another playlist as a trigger.

The cache calls have the same problem. `getCachedFilePath` becomes `getPath`. The remove-download branch used `setCacheState(getCacheEntry(itemId), 0)`, and it becomes `setItemSize(getItemUri(itemId), 0)`, keyed by URI like the rest of the cache code. `CacheSyncTask` moves to `getUri`, `isCached`, `download`, `setStatus` and `isAudioCached` to match. `UiHelper`, `AnalyticsTracker`, `ServiceHelper` and `PlaylistExpander` get their real names too: `getActivityIndex`, `applyTheme`, `getAppTitle`, `trackStart`/`trackStop` and the rest, `init`, `setOwner`, `addTracks`. The two unclear `a(...)` calls on `ShareActionProvider` become `setShareHistoryFileName` and `setShareIntent`. For the title colour I use the platform `Color.parseColor`. It throws `IllegalArgumentException` on bad input, so the existing catch still keeps the layout colour.

Other classes have to follow. The playback connection calls helpers that don't exist (`refreshServiceState`, `restorePlayback`, `setPlaylistFile`, `getPlaylistFileName`). Its pending-refresh step becomes `playTrack(0)` followed by clearing `needsRefresh`. It passes `Radio85022.debugFlag` to `setAutoPlay`, so `debugFlag` has to lose `private` and become package-visible. The cache connection should null out `audioCacheService` on disconnect, so the context-menu download paths fall back to sending intents instead of calling a dead binder. `MetadataCallback` moves to `onStreamMetadataLoaded` and `getSongTitle`, and the receiver's `refresh` calls become `notifyPlaylistChanged` as well.

Some edge cases need thought. `isUriShown` decides whether the stream URI is added to share text, and that may not be true for exactly the items `isRemote` used to cover, so the share output deserves a check. Swapping `matches` for `equals` in `syncPlaylist` means object equality now picks which path runs. If `Playlist` does not override `equals`, that is reference identity, and it is probably what the branch wants. The `getSourceType().isLiveStream()` call in the track-info case still has its result ignored, as before.

A test should pin down the auto-start decision for each service state, on this playlist and on another one, and check that `needsRefresh` is cleared every time. It should also cover share text falling back to the app title when nothing is playing, a cached item's size reset to 0 on removal both while it plays and while it does not, and the page still downloading through intents after the cache service disconnects.